DonutProgressView rounds its default ring size through DateRangeBarBinder, which is a date-range UI helper. That ties a generic progress widget to an unrelated binder. The view should do this sizing on its own. Its measured size must not change.

In measureDimension, the view works out a default size from the outer diameter, 2 * radius + strokeWidth. The comment gives the example of radius 30 and stroke 20 making 80 px. It rounds that value by calling DateRangeBarBinder.round. The only reason for that import is a rounding helper, and it makes a drawing widget depend on a binder from app.util that has nothing to do with it. Kotlin's standard library already has roundToInt, so I'll use it on the float expression and drop the DateRangeBarBinder import. This fits alongside the other clean-ups in this set, which swap unclear calls for named APIs such as setStroke and setShapeAppearanceModel.

One thing still needs a look: whether DateRangeBarBinder.round rounds the same way as roundToInt, which rounds halves upward. Other callers of that helper probably remain, so I'm leaving the helper alone. The AT_MOST, UNSPECIFIED and EXACTLY branches stay as they are. A test should check that measuring with UNSPECIFIED gives 80 for radius 30 and stroke 20. It should also cover a fractional diameter ending in .5, to fix the rounding direction.